The audio player activity carries a fair amount of verbose, unidiomatic Java that makes it harder to read and maintain. Format arguments are boxed by hand with Integer.valueOf, an adapter result is cast to AudioItem only to be null-checked, an exception message is assembled with concat and String.valueOf, and AsyncTask executions wrap a single argument in an explicit array. This noise also leaves an import that is only there to support one of those array wrappers. I want these spots expressed in plain, idiomatic Java with identical runtime behaviour, so the file reads cleanly and future changes are easier to review.

The metadata summary builds its text through getString with format arguments, and each listener count and the bitrate is wrapped in Integer.valueOf before being passed. getString takes varargs of Object, so autoboxing already does exactly this. Passing info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly gives the same Integer objects and the same formatted output, assuming those fields are int as the explicit boxing suggests.

In the playlist selection path, the adapter result is cast to AudioItem inside a ternary whose only use is a null comparison. A cast never changes nullness, so dropping it leaves the condition as it is: adapter non-null, getItem(index) non-null, audioService non-null. The one thing the cast did was to throw a ClassCastException if the adapter ever returned something else; PlaylistAdapter presumably returns AudioItem anyway, so that should not come up, but it is worth confirming getItem's return type while I am there. The default branch of the type-to-string switch builds "Invalid type: " with concat and String.valueOf; plain string concatenation produces the same message for an int type and is what anyone would write by hand.

The three AsyncTask executions — ShoutcastInfoTask and UriTrackInfoTask with item.uri, and the asset task with the descriptor from getAssets().openFd(path) — each wrap a single argument in new String[] or new AssetFileDescriptor[]. execute is varargs, so passing the single value makes the compiler build the same one-element array. Once the AssetFileDescriptor array creation goes, the AssetFileDescriptor import in this file probably has no other use; I still need to check the rest of the file for any other reference before dropping it, or the build breaks. The openFd call stays inside the existing try so IOException handling is unchanged.

I considered going further, such as replacing the ternary null check with a clearer if, or swapping the concatenation chains for a StringBuilder, but that starts changing structure and widens review. Keeping to purely syntactic simplifications means every edit is provably equivalent and nothing about the tasks, the pendingTask bookkeeping, or the metadata strings moves.

Since behaviour should be identical, there is no new logic to test. The useful checks are that the project compiles without warnings about unused imports, that the metadata text for a Shoutcast stream still renders the same counts and bitrate, that asset and URI track info still load, and that an unknown notification type still throws IllegalArgumentException with the message "Invalid type: " followed by the value. A generic varargs warning on the execute calls is possible with parameterised tasks and is worth checking, though it does not affect runtime.